Turning a LIKE pattern into a Java regex currently passes every character except _ and % straight through as regex syntax. So "a.b" also matches "axb", and input such as "(" makes the call throw. LIKE patterns should match all other characters literally. The current regex-passthrough behaviour should stay available behind a configuration switch for anyone who relies on it.

Today likeToPattern replaces '_' with '.' and then, through StringUtil.replace, replaces "%" with ".*". It hands the result to Pattern.compile untouched. Dots, brackets, parentheses, plus signs and so on keep their regex meaning. Unbalanced ones throw PatternSyntaxException, which is an IllegalArgumentException. That is fine only if callers deliberately write regexes, and most LIKE users don't.

My plan is to quote the whole input with Pattern.quote first. Then I break out of the quote at each wildcard, turning "_" into "\E.\Q" and "%" into "\E.*\Q". For example, "a_%" becomes "\Qa\E.\Q\E.*\Q\E". The empty \Q\E sections are harmless. The other option, escaping each metacharacter one by one, is easy to get incomplete.

One edge case needs care. If the input already contains "\E", Pattern.quote splits around it and emits "\\E" followed by "\Q". My replacements then run on that output, so I need to check that a _ or % right next to that split still gives a valid regex. Since Pattern.quote never puts _ or % inside its own markers, it probably does.

The old behaviour stays behind the CacheConfig.REGULAR_EXPRESSION_LIKE flag, with the old code path unchanged. I still need to confirm that the flag exists in CacheConfig or add it there.

Tests should pin down that "a.b" does not match "axb", that "(" no longer throws, that "a_%" still matches "abxyz", and that the flag brings back regex semantics.